The profile and login journey tests press buttons by calling the view's click handler directly. This fires even when a real user could not tap the control, for example when it is disabled, hidden or not laid out, so a broken screen can still pass. Every press in these tests should act like a real user's tap. Some profile flows also lack checks. Logout has no test. Delete-account never confirms that the typed note reaches the backend. Adding a plate never checks that the new plate gets an id distinct from a plate Erin already has.

Right now every press in the profile journey tests goes through `performClick()` on a binding field or a found view. That covers profile rows, the edit-profile toolbar save, change-password, the settings switch and cells, the currency list, delete-account's continue button, address and plate editors, the image picker sheet and a dialog's positive button. `performClick()` calls the listener whether or not the view is enabled, visible, attached or sized. A test can therefore pass against a screen where the button is greyed out or covered. The login tests and the two small dialog and activity tests have the same habit.

I want a single shared helper on `AppStart`, which the tests already use for `startApp`, `click`, `waitFor` and `texts`. Every press should go through it, so the "could a user actually tap this" rule lives in one place rather than being scattered across files. I'll call it `AppStart.tap(View)`. Its exact checks, such as whether it needs the view enabled and shown or whether it sends touch events, still need settling in `AppStart`. What matters here is that the tests stop calling `performClick()` directly. The `tapText` walker, which climbs to the nearest parent with click listeners, should also end in `tap` rather than `performClick`. In `LoginActivityTest` and `EnterPasswordCheckoutDialogTest` I need to import `AppStart` for the same swap.

A stricter tap can expose timing assumptions the old clicks hid. In `vehiclePlateIsEditedAndDeleted`, the test waits for the toolbar progress bar to reach `GONE` before tapping delete. That doesn't prove the form holds the plate being deleted. I'll wait for `licensePlate` to show "ABC1234" instead, which matches how the first edit in the same test waits. The currency row tap reaches into `rvCurrency.getChildAt(1)`. If the recycler hasn't laid out its children, a real tap may refuse, so that wait on "EUR" being shown becomes more important.

Coverage gaps while I'm here. Delete-account types "I no longer park downtown" but only checks that Fred's token is gone. I'll also assert that the last `Store.FEEDBACK` entry carries that note in slot 2, the same slot the feedback test checks. Logout has no test at all. I'll add one that taps `CellActionLogoutSettingsScreen` as Erin. It should wait for `Store.ERIN.signedOut` and then assert that `UserStateManager` no longer reports a logged-in user. This checks both the server side and the client side of signing out.

The add-plate test currently starts from an empty list, so it can't catch the new plate reusing an existing id. I'll seed Erin's `Store.PLATES` entry after the empty-save attempt and before filling the form. The seed is a single default plate "DC4410" with `vehicleId` of 20 plus Erin's id, standing for what is left after deleting the first of two. After saving, the test should wait for the list size to reach 2. It should then read the new plate at index 1 for "XYZ987" and state "OR", and assert that the two `vehicleId`s differ. If the fake backend's id assignment is count-based, this probably fails until that is fixed, so the backend's id assignment still needs a look.

The tests then pin down four things. Every press goes through a real tap. Logout ends both the stored session and the client's logged-in state. The delete-account reason is recorded. Plate ids stay unique after a deletion. The signup test in `LoginJobsTest` also gains an assertion on the `tvSignup` text before tapping the link, so the link the test taps is the one users see.